The add/edit address screen no longer builds against the current shapes of the classes it uses. The custom edit text, the base activity, the address model, the stored location preferences and the API failure helper now expose their members differently: handlers and flags as properties, the host activity through a method, and a stricter generic type on the failure callback. Dialog lookups also come back as nullable. The screen needs to compile again with identical behaviour: the same focus and text-change handling, the same analytics, toasts and navigation, the same preference reset after saving, and the same order-update flag.

Right now the activity wires its address fields by calling setTextChangesWhenFocusHandler(this) on each of the zip, city, state, both address lines, landmark and alternate phone fields. It calls setOnFocusLooseListener(this) on the second address line. It reaches the host context through an `activity` property, in hideSoftKeyboard, the CleverTap event on set-on-map, the map intent and the save toast. The edit text, base activity and models it depends on now seem to expose these members another way, so those call sites no longer resolve. AddressListActivity and UploadReturnImageActivity are being moved to the same forms: getActivity(), status/list properties, isDefault, zipCode, and adapters taking listeners as properties. That tells me the whole module is moving together.

The fix is to follow the new shapes and keep the meaning. The two setters become property assignments, textChangesWhenFocusHandler and onFocusLooseListener, still receiving `this`. Each `activity` read becomes getActivity(), because BaseActivity now declares getActivity() as a function and not a property, as UploadReturnImageActivity's override shows. On the saved location preference the TTL member is now named tTL. I still set it to null before updateInstance(), so the cached location expires exactly as it does today. On the address the order flag is now updateOrder. It still holds true only when skOrderIds is non-null and non-empty.

The two onFailure callbacks pass a Call typed to their own response class, AddressSaveResponse or StateCityByPinResponse, into onApiFailure. That helper probably now expects Call<BaseApiResponse> strictly. UploadReturnImageActivity dropping its nullable BaseApiResponse? type arguments fits that reading. I could widen the helper's signature, but other screens call it and would all have to be checked, so I cast at these two call sites. Generics are erased, so the cast is unchecked and does nothing at runtime. The guard in the save callback and the arguments passed stay as they are.

In the pincode-mismatch dialog, findViewById now gives back a nullable view for the title, message and both pincode buttons. I assert non-null on each. The dialog_pincode_mismatch layout should define all four ids, since the code already uses them without checking. If an id were ever missing, the failure would appear at the lookup and not at the first property access. That is a clearer place for it. I prefer this to safe calls, which would quietly leave a dialog with no text or no click handlers.

I keep everything else as it is. setOnClickListener(null) in onPause, the event names, labels and custom dimensions, the extras on the map intent and the order of field setup all stay as they are. Beyond this activity, any other users of SkEditText's setters, of the address model's flag and of the location preference's TTL member probably need the same adjustment. I'll search for the old names before I count the module as building.

Tests should pin down behaviour, not just compilation. Editing a field while it has focus should still reach the activity's handler. Losing focus on the second address line should still fire the listener. A successful save on the default location should clear the preference's TTL and show the server message in a toast. Saving with a non-empty skOrderIds list should set updateOrder true, and an empty list should set it false. The mismatch dialog should show both pincodes on its buttons. A failed save or pincode lookup should still reach onApiFailure without a class-cast error.